When a book is opened in the regular book browser, the view model never receives the bookshelf's record for that book, so the auto-order updater attached in the fragment has nothing to observe and never reacts to shelf changes. The short-book reader already passes this record on. The regular reader should do the same, so both readers behave alike.

In the fragment's view-model setup, I call `bookItemLiveData?.observe(fragment, BookItemAutoOrderUpdater(this))`. Nothing on this path fills `bookItemLiveData`, though, and the view model has a private setter, so the safe call probably does nothing and the updater is never registered. I plan to look the book up by its file path through `IBookShelf.insOrNull()?.queryBookItemLiveDataByPath(...)`, reading the path from the fragment arguments under `ExtraKeys.filePathKey`. I also need a public setter on the view model. I will widen the type to `LiveData<out IBookItem?>` so it can hold a query result that may emit null. The assignment has to come before the observe call in the same `apply` block. While I am in this area, I will replace the direct write to `originChapterListIsLoaded` with a setter call, because that field is becoming private.

Edge cases: if the shelf service is missing, the live data stays null and observation is skipped as it is now. If the argument is absent, `orEmpty()` passes an empty path to the query, and I still need to check how the query handles that. The updater must tolerate null emissions. A test should open a book whose path is on the shelf, then assert that `bookItemLiveData` is non-null and that `BookItemAutoOrderUpdater` receives the shelf record.